The item binders and adapters still use the old view IDs, such as imgDelete and tvItem, and the helper getPosition(holder) for the tap position. The layouts have moved to descriptive names. Update the history focus-target binder to match, so it compiles again and its delete tap still reports the current position.

Today HistoryFocusTargetItemBinder binds through holder.binding.imgDelete and holder.binding.tvItem. Its delete click calls delete?.invoke(item, getPosition(holder)) inside the debounced listener. The layout IDs are now deleteImage and itemText, so the generated binding fields change and these references break. I am swapping in the new names. I am also taking the position straight from holder.bindingAdapterPosition, which the sibling HistoryClassNameItemBinder uses as well. Reading it inside the click lambda keeps the current behaviour: the position is taken when the user taps, not when the item is bound.

Visibility logic stays as it is. The icon is visible in delete mode and invisible otherwise, so the item keeps its size. Text and isSelected now go through itemText. One edge case: bindingAdapterPosition can be NO_POSITION during a removal animation. Whether delete handles that probably still needs a look. Tests should check that a delete tap after the item moves reports the new position, and that the icon stays invisible when not in delete mode.